The dependency-injection factory lambdas, including OrderSummaryFactory, refer to the DI container through the opaque types l20.b_2 and i20.a_2 and resolve dependencies through a method named just a. Readers can't tell these are Koin's scope and definition parameters. The code is hard to maintain and doesn't line up with the Koin API the rest of the project uses. I want every factory to use Koin's real Scope and DefinitionParameters types and its get lookup, so the wiring reads plainly. Construction behaviour should stay the same: same dependencies, same order.

Right now OrderSummaryFactory.invoke casts its receiver to l20.b_2 and its params to i20.a_2. It null-checks both under the names "$this$factory" and "it". Then it builds an OrderSubmitUseCase from seven dependencies. Each one is resolved by calling scope.a with the Kotlin class, a null qualifier and null parameters, and each result is cast to the expected type. The names l20.b_2, i20.a_2 and a are unclear. The call shape, a class reference plus two nullable arguments, matches Koin's Scope.get, and the "$this$factory" receiver name points the same way.

I'll replace the two casts with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and rename each a call to get. I'll keep the arguments exactly as they are: Reflection.getOrCreateKotlinClass of the class, then null, null. The seven constructor arguments stay in their current order, CartManager through OrderStatusFetcher, and the null-check messages don't change. I could add local wrapper aliases for the old names, but that would hide the Koin API again. A straight rename is clearer.

Mixing old and new types across files would leave the DI graph inconsistent. So the same rename has to go into the sibling factories: OrderConveyanceViewModelFactory, FavoriteDefinition, SettingsFactory, ProfileFactory and LocationFactory. ApiRepositoryFactory is different because its generic Function2 signature and typed invoke also name the old types, so those need updating too. Whatever registers these factories, probably a module definition, still needs a look to confirm it passes Koin's Scope and DefinitionParameters.

A test should start a Koin module with stub bindings for the seven dependencies and invoke the factory. It should check that an OrderSubmitUseCase comes back with each stub in the right position. It should also check that a missing binding fails in Koin's resolution, not with a ClassCastException.